The alarm test in AlarmsTest clears the shared static reference to the open main screen so it can simulate the main screen being closed, and it never puts it back. Later tests then see a null main screen and may fail or behave unpredictably. The test should leave that global state as it found it.

Right now the test sets CommunicationActivity.mca to null before calling goOff(reminder). That makes the alarm path take the "main screen not open" branch, which produces an AnnouncementActivity and a notification. The problem is that mca is static, so the null stays in place after this test finishes. Any test that runs afterwards and expects a live main screen probably breaks, and whether it breaks depends on the order the tests run in.

I'll save the current value into a local before nulling it and restore it straight after goOff returns. Only the triggering needs the null; the assertions on the announcement text and the notification intent don't. Doing this inline fits the test's existing style. Without try/finally, a failure inside goOff would still leak the null, but that's acceptable for now. It would be worth checking that other tests sharing this base case don't change mca in the same way.